The SMS resend countdown in the merchant settle screen keeps running after the user leaves the screen. Its timer lives on past the activity. Leaving the screen should stop the countdown so no work is left ticking against a destroyed activity.

Right now startTimerCount creates a daemon Timer as a local variable and schedules a TimerTask that counts `count` down from 60 while isCounting blocks repeat requests. Nothing holds on to that Timer once the method returns, so onDestroy, which only calls super, has no way to stop it. If the user leaves mid-countdown, the task keeps firing and probably touches views of a dead activity, and it keeps the activity reachable. Being a daemon thread only means the timer won't keep the process alive. It does not stop the ticking.

I'll keep the Timer in a field, assign it in startTimerCount, and in onDestroy cancel it when it isn't null. The null check covers screens where no code was ever requested. The sibling activities with the same countdown (cash detail, sign in, sign up, edit, password setting) get the same cleanup. A test should destroy the activity mid-countdown and check that no further ticks run.